The trade deal screen's overrides no longer match the method names its base fragment and slider listener now declare, so the screen fails to compile. It needs to follow those names so that its layout, keyboard hiding on teardown and slider updates keep working.

Today TradeDealView overrides getLayoutResId to return R.layout.view_trade_deal, overrides h() to hide the keyboard for the slider before calling super, and overrides onSliderChanged to recompute totalCost from slider.getCurrentValue() and unitPrice. The hooks it relies on appear to have been renamed in BaseViewFragment and in the slider listener. Sibling screens are moving to the same names: TreasuryView uses onValueChanged, TempleCasketsView uses onDestroyView and onDismiss for its layout, and BuildingDetailView also uses onDismiss. With @Override, each stale name is now a compile error.

I will only rename: onDismiss for the layout id, onDestroyView with super.onDestroyView(), and onValueChanged with the same signature. The bodies stay the same. Renaming is better than adding forwarding shims, which would leave dead overrides. onDismiss returning a layout id is an unclear name, but it matches the base declaration. I still need to check that onDestroyView's visibility matches the base, since TempleCasketsView declares it public. Any caller of h() or onSliderChanged also needs a look. A test should confirm that the view inflates view_trade_deal, that the keyboard hides on teardown, and that moving the slider updates totalCost.